The editor's callbacks no longer build against the reworked overlay and timeline widgets, whose view lookups and effect-history access have changed. The effect undo button must still appear only while an effect is applied, and stay hidden but keep its layout space otherwise.

Today `ObserveDataAppliedCallback` finds the `EditorOverlayView` through the fragment's cached lookup. It then asks the overlay for `editorEffectUndoBtn` through `findCachedViewById` and casts the result to `TextView`. The callback's comment says the button shows only while something is applied, and that 4, `View.INVISIBLE`, hides it while keeping its layout space. The overlay's lookup is now the generic `findCachedView`, so this call has to move to it. I pass `View` as the type argument and keep the explicit `TextView` cast, which needs an `android.view.View` import. The effect and position callbacks use the same overlay lookup, so I keep the three consistent. The fragment's own `findCachedViewById` call stays as it is. I don't switch to a plain `findViewById` here: the overlay-level lookup is meant to be cached, and only the inner timeline lookups in the sibling callbacks go through `findViewById`.

The visibility logic itself does not change, so the behaviour should be identical. A test should host the `EditorFragment` with one clip and drive the applied state both ways. It should then assert that the undo button is `VISIBLE` when an effect is applied and `INVISIBLE`, not `GONE`, when none is.